Several local variable names in AdBuddizVideoAd are unclear or misleading. The creative built for each mapped media URL is called streamingCreative, although nothing marks it as streaming. The video creative is called ex, which reads like an exception variable. Readers of the ad-parsing code trip over these names. The wanted outcome is descriptive names throughout the class, with behaviour left exactly as it is.

In AdBuddizVideoAd, the loop over mappedKeys builds an AssetCreative for each key whose URL parses and adds it to the ad. Malformed URLs are caught and skipped. Separately, a VideoCreative is built, tagged with the "isVideo" property, given duration, width and height through VideoMetadata when duration, videoWidth and videoHeight are all non-null, and appended to the creatives snapshot. Its name, ex, sits right next to a catch of MalformedURLException, so it is easy to misread as the exception. I am renaming streamingCreative to creative and ex to videoCreative. These are pure renames, so no control flow, argument order or condition changes. The null-check guard and the silent skip of bad URLs stay as they are.

The same kind of naming cleanup applies to siblings. In RtbAd, mappedKeys is really a list of media URLs, and streamingCreative has the same problem. In Ad, orientation1 is unclear. In AdBuddizAd, personArray1 and personArray2 are misleading, and there is a redundant cast on the return. AdType and RendererType have redundant casts and an awkwardly named field, and RendererType.renderer becomes layout, so every reader of that field needs updating. For tests, existing parsing tests should pass unchanged. Worth pinning: a malformed URL is skipped, and video metadata is set only when all three values are present.